On the all-users screen, every key press gets swallowed, not only Back, so volume, menu and other hardware keys stop working there. Also, the "other" users header stays hidden after the list refreshes once other users exist again. Both should behave normally.

In onKeyDown, the Back branch calls finish() and plays the slide-out animation, but the method returns true on every path. Any non-Back key is marked as handled, so the system never sees it and default handling such as volume control is lost. I will return true inside the Back branch and send every other key to super.onKeyDown(keyCode, event). Moving the return this way keeps Back behaving exactly as it does now while restoring default handling for everything else.

In the list-building code, other_header_layout is set to GONE when atLeastOneOtherUserExists is false, but nothing ever makes it visible again. If the list is rebuilt on the same view, the header probably stays hidden even after other users appear. I will add an else branch that sets it to VISIBLE. A test should check that volume keys still work on this screen, that Back still closes it with the animation, and that the header shows again after moving from no other users to some.